The recipe discovery item decoration calls RecyclerView through unclear short names, `e0` for the adapter position and `g` for the draw hook. They do not match the documented RecyclerView API. It should use the standard `getChildAdapterPosition` and `onDraw` names so the code reads clearly and matches the library.

Today `getItemOffsets` reads the position with `parent.e0(view)` and then asks the `EpoxyControllerAdapter` for the model. The draw override is named `g` and calls `super.g`. It loops over the attached children, takes each position again through `e0`, and draws the bar beneath each cell. From the surrounding use, `e0` is probably the child adapter position and `g` the decoration's draw callback. I will rename them to `getChildAdapterPosition` and `onDraw`. I am not adding a wrapper that keeps the short names alive, because a wrapper would keep the confusion. The offset and drawing logic stays as it is.

The same short names appear in the sibling decorations (`CookingTimeDividerDecoration`, `DividerDecoration`, `DividerItemDecoration`). Other short names also appear in `ClipListFragment`, for scroll listeners, `notifyDataSetChanged`, `scrollToPosition` and `observe`. Those need the same treatment so nothing still relies on the old names. `getChildAdapterPosition` can return `NO_POSITION` for views being removed, and that value goes straight into `getModelAtPosition`. That still needs a look. A test should confirm that `onDraw` actually runs and draws the bar for the expected models, and that the offsets are unchanged.